In the track list, starting a load does not show the loading state. The view state is set as not loading while data is fetched. Also, after a failed folder load the screen can keep stale paging state for the folder it left, so later paging in the parent folder may go wrong. Loading should show correctly, and a failed navigation should restore a consistent state.

When a load starts in TrackListViewModel, after storing actualScreenGroup, the viewState update copies loading = false alongside loadingPullToRefresh = forceRefresh. The UI therefore never learns a load is in flight, which looks like a plain typo. Setting loading = true at that point fixes it. I assume the success and failure paths later reset loading to false, but I still need to check that they do, or the spinner will stay up.

In the failure handling, when actualDirectoryPath is not empty, its last entry is removed so the path goes back to the parent folder. directoryPagination is probably pushed in step with the path when entering a folder, but nothing pops it on failure, so the two lists drift apart. I'll remove the last pagination entry in the same guarded block. I'm relying on both lists always having the same length, so I should confirm that before removing from directoryPagination. Tests should check that loading is true while a fetch runs, and that after a failed folder load both lists are back to their earlier sizes.